The Robolectric tests share global state, such as stored login credentials and preferences. Only some test classes clean up after themselves, and only after each test. Leftover state from one test can leak into another and make results depend on run order. Every test class that touches this state should start clean and leave it clean.

Right now, some test classes (DrawerFragmentTest, FavouritesSyncTest, PanoramaListAdapterTest) clear credentials in an @After method by calling LoginUtils.clearCredentials(). Other classes, like LoginUtilsTest, RegisterFragmentTest, AppPreferencesTest and WebViewFragmentTest, do no cleanup at all. Cleaning only after a test also means the first test in a class trusts whatever an earlier class left behind. Credentials are probably not the only thing that persists; stored preferences may too. I want one shared reset that every class calls. LoginFragmentTest already acts as the shared helper with start(), so I'll put a static reset() there and use it in all classes, rather than copying clearCredentials calls that could drift apart.

In LoginUtilsTest I add a reset() method marked with both @Before and @After that calls LoginFragmentTest.reset(). That way each test begins clean and leaves nothing behind. What reset() clears beyond credentials still needs a look in LoginFragmentTest. A useful check: a test that stores credentials must not cause a later test to see a signed-in user.